The crop screen is hard to read and maintain. The drag mode used when the user grabs the body of the crop box is named as if it resized from the bottom-right corner, but it actually moves the whole box. Two unrelated locals share the one-letter name `e`: one is the handle node's side and one is the initial crop box size. There is also a redundant cast in the crop-dimension calculation. Please clean these up so the names say what the code does, with no change to how cropping behaves.

The touch handling works like this. On touch-down inside the crop area, if the point hits `cropHandle` the mode becomes `DRAG_TOP_LEFT`. Otherwise it becomes the constant currently called `DRAG_BOTTOM_RIGHT`. During the drag, that case computes `newPosX` and `newPosY` from the start position plus the offset. It clamps them so the box stays inside the photo on all four sides, which is a move, not a resize from any corner. The comment there already calls it a move, so the constant's name is the only thing that disagrees. I'll rename it to `DRAG_MOVE` and keep its value of 4 so `DRAG_NONE` (5) and `DRAG_TOP_LEFT` (0) are untouched. Nothing compares against the literal number that I know of, but I should search the file for other uses of the old name before renaming.

The other confusion is `e`. In the setup code it is `handleSize / 2`, the side of the `cropHandle` node. It then scales the resize icon to two-thirds of that and the accept button to three-halves. In the layout method a separate float `e` is `Math.min(w, h) / 2`, the starting side of `cropBox` and `cropBorder`. These two values have nothing to do with each other, so I'll rename them `handleSide` and `boxSize`. The names line up with the existing comment that says the handle node is half of `handleSize`. Each is a local in its own method, so the rename cannot change any other scope. The arithmetic stays identical: the integer divisions `handleSide * 2 / 3` and `handleSide * 3 / 2` keep their evaluation order.

I could also rename `handleSize`, since it is really the minimum crop side rather than a handle size. But it is a field, and its meaning is already explained in the comment, so renaming it would widen the change for little gain. I'll leave it alone.

In the crop computation, `dim` takes the minimum of four values. Two of them are already cast to `int` (the scaled crop height and width) and two are bitmap dimensions, which are probably `int` getters. So the nested `Math.min` calls already resolve to `int`, and the outer `(int)` cast does nothing. Removing it changes no value. If `getHeight()` or `getWidth()` on the bitmap returned a wider type, the compiler would reject the assignment, so a successful build confirms the cast was truly redundant.

There are no edge cases in the behaviour itself, because every value and branch stays the same. The risk is in the mechanics of the rename: a missed reference to the old constant name anywhere in the class, or shadowing. `boxSize` must not collide with any field of that name, and `handleSide` must not collide with anything in the setup method. I'll check both before settling on the names.

There is little here to test directly. A useful check pins the drag behaviour. Touching inside the crop box but outside the handle should translate the box without changing its size, and should clamp it at every photo edge. Touching the handle should still select the top-left mode. A crop at a known box size should produce the same `dim` and offsets as before. Visually, the initial crop box should still cover half the shorter photo side, and the handle and accept button sizes should look unchanged.